The network client builds and drives its request queue by hand. It wires together loosely typed helper objects, starts the cache and network dispatcher threads itself, and pokes request fields directly when enqueuing. This is hard to follow and fragile: a shared state holder type is reused for several unrelated roles, and using it in the wrong role fails with a ClassCastException. Requests should go through the standard Volley request queue, keep the 30-second timeout with no retries, and still report failures as a status code plus message. The app can then be driven end to end in Robolectric tests.

Right now the `ApiClient` constructor assembles a queue out of pieces whose roles I can only infer. Two `MultiStateHolder` instances act as the cache and a handler, one of them built around `PoolConfig(28)`. These go into an `l_2` object together with a `d`. The constructor then reaches into that object's fields (`i`, `h`, `c`, `d`, `e`, `f`, `g`), quits any running `CacheDispatcher`, marks and interrupts every `NetworkDispatcher`, and starts fresh ones. `addToQueue` works the same way by hand:
- it assigns `mRetryPolicy` and `mRequestQueue`,
- adds the request to a `HashSet` under a lock,
- takes a sequence number from an `AtomicInteger`,
- adds a marker,
- calls `a()` on the manager,
- and routes the request to one of two `PriorityBlockingQueue`s depending on `mShouldCache`.

Apart from the retry policy, all of this is what `RequestQueue.add` already does, just reached through casts on unclear field names.

The root of the trouble is that `MultiStateHolder` is a grab-bag. Its own comment warns that calling a method on a holder built by a different constructor fails with a ClassCastException. Using it as a network cache and handler ties the HTTP layer to that hazard. It also makes a test that waits for Volley answers on the main looper hard to reason about.

I'll replace the whole setup with `Volley.newRequestQueue(context)` and store that as the queue. `addToQueue` becomes `setRetryPolicy` followed by `RequestQueue.add`. I could keep the hand-wired dispatcher code and just rename its fields, but that still duplicates queue internals and depends on field layouts I can't vouch for. The stock factory starts its own dispatchers, so the stop-then-restart dance is no longer needed.

The retry policy is currently `TripleInt(30000, 0)`, which I read as a 30000 ms timeout with zero retries. I'll express that as `DefaultRetryPolicy(30000, 0, 1f)`. The backoff multiplier of 1 has no effect when there are no retries anyway. I should double-check that the old two-argument form really meant timeout and retry count before relying on that.

Error reporting moves to `app.util.AttrResolver.describeError`, which returns an `android.util.Pair<Integer, String>`:
- with no network response (no connection, timeout), the code is -1 and the text is the error's simple class name;
- otherwise, the code is the status code and the text is the trimmed UTF-8 body.

The variable is declared as a raw `Pair`, so `first` comes back as an Object. I need an explicit `(int)` cast before handing it to `onStatus`. The `app.model.Pair` import goes away in favour of `android.util.Pair`. The `TripleInt`, `PoolConfig`, `MultiStateHolder`, `l_2`, `e_2` and `d` imports go too. Some remaining imports, such as `CacheDispatcher`, `NetworkDispatcher`, `PriorityBlockingQueue`, `HashSet` and `AtomicInteger`, probably become unused, and I should check that before deleting them. Other places that construct `MultiStateHolder` with a `PoolConfig`, or that use `TripleInt`, still need a look.

A test should cover four things:
- A request passed to `addToQueue` ends up on a real `RequestQueue`.
- Its retry policy reports a 30000 ms timeout and no retries.
- Its response is delivered on the main thread, so a Robolectric run can idle the main looper until the answer arrives.
- A failure without a network response reaches `onStatus` as -1 with the error's class name, and a server error carries its status code and body text.